SignInNativeViewModelTest (and similar Robolectric tests) can start with a signed-in account that an earlier test class left in the app database. When that happens, sign-in tests behave differently depending on run order. Each class should start from an empty, signed-out state so the results are reliable.

Right now the @Before method, freshLocator, only clears AppLocator. That stops an earlier class's app container and base URL from pointing at a server that is already shut down. The Room database is a different matter. BrongaDatabase.getInstance hands out a single instance per process, so any account an earlier class stored stays there. The sign-in view model probably reads that account and starts out signed in, which breaks expectations that assume no user.

I'm turning the setup into a fresh() method that clears the locator and then calls clearAllTables on the database for the application context. Room refuses clearAllTables on the main thread, and Robolectric runs tests on the main looper, so I run the call on a background Thread and join it before the test continues. Clearing only the account table would be narrower, but wiping every table is simpler and also removes any other state left behind. AddressSheetsFromReviewTest has the same exposure and needs the same clearing in its setUp.